Java callers of the shared text field components, which are the Compose code compiled to Java, fail against the Kotlin definitions. They call FormTextField.InputField and FormTextField.SearchField as static functions and pass the $changed words laid out as for a top-level composable. Today those fields are members of an object, so what the callers pass does not match what the functions expect. The fix should make those static calls link and behave correctly. The Kotlin screens must keep writing FormTextField.Field, .Input and the like unchanged, and every field must look and act as it does now.

At present, InputField and SearchField live inside an object named FormTextField, marked @JvmStatic with an explicit @JvmName. That gives the JVM a static FormTextField.InputField, but the Compose compiler still treats them as member functions. For a member it reserves a slot in the $changed bitmask for the dispatch receiver, so the parameter bits are shifted by one slot. The Java callers compute their $changed words as for a top-level function, which means the two layouts disagree. InputField has twenty parameters. A top-level form fits those into two $changed ints, but with the extra receiver slot the member form probably needs three. If so, the Java call does not even resolve, and even where it did, the change-tracking bits would be misread.

The cleanest way to get a top-level layout under the name the callers expect is to make InputField and SearchField real top-level functions and name the file facade FormTextField with @file:JvmName. The static methods then sit on a class called FormTextField, with exactly the $changed and $default arguments of a top-level composable. I don't want to hand-write Java-facing shims that try to replicate the Compose calling convention, because getting the bit packing right by hand is fragile. Keeping the object and adjusting annotations doesn't help either, since the receiver slot comes from it being a member.

That creates a name clash. The facade class is FormTextField, so the object can no longer carry that JVM name. I'll rename the object to FormTextFieldForms and add a typealias FormTextField for it. Kotlin screens that write FormTextField.Field or the other helpers then keep compiling unchanged. The top-level composable function FormTextField, the wrapper with the bouge and legacy parameter names, can share its name with the typealias, because functions and classifiers live in separate namespaces. On the JVM it becomes a static method FormTextField on the same facade class, which is fine.

Kotlin code that currently says FormTextField.InputField or FormTextField.SearchField must switch to the bare InputField and SearchField, because those are no longer reachable through the alias. Inside this file, that means the wrapper function and FormTextArea. CityField elsewhere also needs this change. Other screens probably reference FormTextField.InputField or FormTextField.SearchField too, and I still need to search the project for them. The helpers in the object call InputField unqualified already and resolve to the top-level one.

The bodies stay identical. InputField still maps error over supportingText, placeholder over hint, forces fillMaxWidth, and sets isError when either the flag or an error message is present. SearchField still adds the search icon and ImeAction.Search. The wrapper still collapses maxLines to 1 when single-line and otherwise coerces it to at least minLines. Default values keep their current semantics, including maxLines depending on singleLine, so defaulted calls from Java behave as before.

A test should pin down three things. First, a Java call to FormTextField.InputField with two $changed ints compiles and renders. Second, Kotlin usages of FormTextField.Field and the other helpers still compile through the alias. Third, the rendered field is unchanged: an error replaces the supporting text and turns on the error state, a null placeholder falls back to hint, and SearchField shows the leading search icon and a Search IME action. A recomposition check that an unchanged value skips would also confirm the $changed bits are read correctly.